The combat button's target picker is assembled by hand inside the picker dialog code. That code builds the friendlies list from the players present and wraps the target selector in the dialog itself. The same picker behaviour is wanted as a single reusable piece that takes the button, the candidate entries and the players, so the dialog code only decides which entries apply and forwards picks and dismissal. Users should see no difference: the enemies list still comes from "consider all", nearby still lists the mapped entities, friendlies still lists the present players, picks select the target, and dismissing closes the picker.

Right now `picker` branches three ways on `button.target`. ENEMIES takes `state.considerTargets`. FRIENDLIES turns each entry of `state.herePlayers` into a `ListEntry` with an empty location and `EntryStatus.UNKNOWN`. NEARBY flattens the `NearbyGroup` entities, using each group's location. It then wraps `selectCombatTarget` and `dismissTargetPicker` in anonymous `i7.l_2` and `i7.a_2` classes, builds a `TargetSelectorContent` and places it in an `i0.e5_2.a` dialog. The friendlies conversion and the dialog wiring are presentation logic living in the caller, and that is what I want to move out.

I'm moving that part into `CombatButtonPanel.render`. It gets the button, the entries, the players, the loading flag, the friendlies and nearby flags, the colour, and plain `Function1` and `Function0` callbacks for select and dismiss. It swaps in the player list when friendlies is set, wraps the callbacks for `TargetSelectorContent`, and registers a restart updater. The caller then only has to work out the nearby list. I start with `targets` as `considerTargets` and replace it only for NEARBY. For FRIENDLIES the caller still passes `considerTargets` as the entries, but render discards them and uses `state.herePlayers`, so the outcome matches today's. I could have kept building the friendlies list in the caller, but then render would have two places producing that list. Passing the raw players keeps the conversion in one spot.

The callbacks become lambdas of the Kotlin function types, since render adapts them itself. I pass alpha 1.0, index 0, and null for `onDone` and `content`. Render stores those for its updater but doesn't otherwise use them, so nulls should be harmless. Still, I need to check `CombatButtonUpdater` before relying on that. Render also passes `button.label` and `button.color` through unchanged, so the title and colour stay the same.

A test should check that each target kind yields the same entries as before. Friendlies must come from `herePlayers` with empty locations. Nearby must carry the group locations. Enemies must be exactly `considerTargets`. A pick should reach `selectCombatTarget` with the picked name, and dismissing should call `dismissTargetPicker` once. Loading should still show the wait state.